The word database's location is hardcoded as a fixed absolute path under the app's package directory. The existence check and the asset copy should use wherever the system actually keeps this app's databases. That way the copy lands where openOrCreateDatabase later reads it, on any device, user profile or test environment.

Right now the startup check opens "mydb.sqlite" read-only through a literal /data/data/me.fasttest.toeicwords/databases path. copyDatabase writes the asset through a FileOutputStream to that same literal path, and a comment already warns that the two must change together. Everything else in the class goes through openOrCreateDatabase("mydb.sqlite", ...), which resolves against the context's real database directory. On a secondary user, or under Robolectric where the data directory sits somewhere else, the literal path points at the wrong place. The check fails every time, or the copy goes to a file nobody reads. Asking the context with getDatabasePath("mydb.sqlite").getPath() gives the same location openOrCreateDatabase uses. I prefer that to patching the string or building it from getPackageName, because the string would still break when the base directory moves.

Both spots change together, as the comment requires. The openOrCreateDatabase call just before the copy probably still ensures the databases directory exists before the stream opens. A test should start the activity and find the file at getDatabasePath with the expected 2002 rows in questionTable. It should then write a value, start the activity again, and confirm the value survives, which shows the check found the database and did not copy over it.